The article header overlay needs to show its overlay image across the full width. A tint is drawn over the image, and that tint should cover only the image and stop where the caption begins, so the caption stays untinted and readable. This should stay consistent with how header images already report their caption size.

The overlay content is built as a LazyListScope extension, and it already renders an ArticleHeaderRow. I want a small private composable that draws the overlay's HeaderImageViewData through the shared ArticleImageContent. That composable has recently been moved to a viewData parameter and an onCaptionHeightChanged callback, and ArticleHeaderImageContent already uses that form. I hand the reported caption height into a MutableState<Dp> that the overlay owns. The tint drawn above the image can then read that value and size itself from it. Storing into caller-held state instead of passing a new lambda keeps the tint's sizing in one place. The name imageHeightDp is a little unclear, because it receives the caption's height, so the doc comment states exactly what goes into it.

Clicks are a no-op here (onImageClick = {}). The regular header image forwards clicks only when the caption is shown, and I don't want that in the overlay. One case still needs a look: what ArticleImageContent reports when there is no caption. Probably zero, which would mean the tint covers the whole image. I also need to add the `items`, `Composable`, `MutableState`, `Dp` and view-data imports, and confirm that the overlay content actually renders this composable. A test should check that the tint ends above the caption, and that tapping the overlay image fires no interaction.